ThresholdCollector currently implements the interface us0 through a method named p. Callers that treat it as an ordinary four-argument function cannot invoke it. Make the class directly callable as a standard four-parameter function, with the collection behaviour unchanged, so it plugs in wherever a plain function value is expected.

ThresholdCollector extends l03 with arity 4 and a completion, and it implements us0 through p(scrollFlow, interpolator, scrollValue, continuation). The body casts its arguments to j5, hl1 and g00. Its meaning is tied to a single interface with an unclear name. Code that wants a plain function value cannot accept it without an adapter. I'll declare the class as implementing the Kotlin function type (Any?, Any?, Any?, Any?) -> Any? and rename p to invoke, leaving the parameters and the body alone. A wrapper lambda around p would keep us0, but it adds an allocation and indirection for no gain. Switching the supertype is a smaller change.

Anything else that implements or calls us0.p probably has to move to invoke too, and that still needs a look. The same goes for any code that checks `is us0` on this object. The casts are unchanged, so a wrong argument type still fails the same way. A test should call the instance as a function with a j5, an hl1, a scroll value and a g00, and check that the result matches what p returned before.